The message list adapters have parameter and local names that say nothing or say the wrong thing. The constructors take an `int pInt`, and `getView` takes its parent as `pArg2`. In the love messages adapter, the click handler for the Facebook icon builds its share intent in a variable called `whatsappIntent`, even though it targets the Messenger package. Anyone reading or debugging the sharing code is led to think the Facebook button sends to WhatsApp. The names should say what each value really is. Behaviour must stay exactly the same: same layout resource, same intent, same package, same error toast.

In `LoveMessagesMsgListAdapter` both constructors take an int they call `pInt` and pass it straight to the `ArrayAdapter` super constructor. That argument is the layout resource id, so it should be named `pResource`. The third parameter of `getView` is the parent `ViewGroup`, but it is called `pArg2`, so I am renaming it to `pParent`. The worst one is in the `faceBookImage` click listener. The intent is an `ACTION_SEND` of type text/plain, carrying `listItems.get(position)` as `EXTRA_TEXT` and pinned to `com.facebook.orca`. Yet it is named `whatsappIntent`. It was probably copied from the WhatsApp handler and never renamed. Calling it `fbIntent` matches the package, the comment and the "Please Install Facebook Messenger" toast in the catch.

These are purely local renames, so nothing outside the method or constructor can observe them. I am not touching the fields: `arrayList` and `listItems` are set as before, and the second constructor still leaves `arrayList` at its default. I could look at restructuring the duplicated share handlers into a helper. That would be a behavioural refactor, though, and this task is only about names, so I am keeping the scope tight.

The same naming problems occur in the sibling classes, and I am fixing them at the same time to stay consistent. `HindiMessagesMsgListAdapter` gets the same constructor and `getView` renames. In `ImagePagerAdapter.imageLoaderSetImage`, the loading placeholder `pInt` becomes `pIntLoadingImg`, and the extracted file name `lStrImgSlUrl` becomes `lStrImgFileName`. `EnglishMessagesMainListAdapter` has `newImag` fixed to `newImage`. A test would only need to confirm that tapping the Facebook icon still fires a send intent for `com.facebook.orca` with the row's text, and that the toast still appears when Messenger is missing. Compilation is the main check.